Exporting an opened posted purchase document to the ledger should behave like posting, as its doc comment promises, but with its own reason. Today it sends a separate hand-built write that skips the readiness checks and handling that post gets through `mutate`.

Right now `exportToLedger` requires `active`, checks only `ready && pending == null`, and then calls `api.purchaseWrite` directly with a payload of reason, id and revision. It then shows the result. `mutate` is the shared write path for save, prepare and the other actions. It also requires a loaded `boot` with `canPrepare`, and it applies the editor-versus-baseline rule for approve and post. Whatever else it does, such as setting `pending` or handling errors, export probably misses too, so the two paths can drift apart. I don't want to copy those checks into export. Instead I route export through `mutate("exportToLedger", …)`. The only thing export really needs that differs is its own reason, so `mutate` gets a `reason` parameter that defaults to the workspace's `this.reason`. That keeps `save` and `prepare` unchanged.

I still need to check that `mutate` builds the id and revision from `active` the same way the old code did, and that its rules do not refuse "exportToLedger" in a way they shouldn't. Tests should pin down four things. Export sends the passed reason, not the workspace reason. Save still sends the workspace reason. Export is refused when `boot` is missing or `canPrepare` is false. Export is also refused while a request is pending.